The booking detail route no longer compiles against the reworked core navigation and MVP base classes. BaseView and BasePresenter now need their view, host, binding and presenter types spelled out. The navigator's fragment navigation, extras and transition helpers have a different call shape, and the ride history screen's show entry point is called differently. The route's item selection hook also has to take the map controller type. The app must build again without any change in behaviour. Inside ride history, the rental detail sheet must still slide in carrying the booking id. From anywhere else, ride history must still open on this screen.

Today BookingDetailRoute declares BookingDetailView and BookingDetailPresenter on top of a bare BaseView() and BasePresenter(). The presenter exposes onItemSelected taking a SelectedItem. Navigator.showBookingDetail checks whether the receiver is a RideHistoryScreen.RideHistoryViewBase. If it is, it calls navigateTo for RentalDetailSheet, puts BOOKING_ID into the sheet with putExtras(sheet, ...), sets four slide animations with setTransition(this, ...), and calls replaceFragment. Otherwise it calls RideHistoryScreen.show(this, screenKey, bookingId).

The base classes are now generic. The view has to name itself, the host, the argument type, its presenter and its binding. I'll use BookingDetailHost, Any and ListScreenBinding. The presenter takes view, host and Any. The navigator helpers are now receiver-style, so I call to(...). Inside the block, putExtras becomes an extension on the sheet, and setTransition no longer takes the navigator as its first argument. RideHistoryScreen.show is a member extension, so I call it inside with(RideHistoryScreen) with the Navigator as the implicit receiver. The payment history navigator is being reworked the same way, so following its shape keeps the two routes consistent. I'd rather do that than add local adapters that keep the old call style.

The booking id still goes in under the key "BOOKING_ID" as an Int. RideHistoryView now reads it with getIntentExtraValue<Int>, so the type has to stay Int. The animation resources and their order stay the same: slide_in_right, slide_out_left, slide_in_left, slide_out_right. onItemSelected now takes MapController, and the SelectedItem import goes. Every concrete presenter and every caller that passes a selected item needs a look, because their argument type changes. The concrete view probably has to inflate a ListScreenBinding for the new binding parameter to fit.

Elsewhere, the concrete BookingDetailView and BookingDetailPresenter subclasses need to match the new generic signatures and any renamed lifecycle hooks. RentalDetailSheet has to be a valid target for to(). A test should pin down both branches. Called from a RideHistoryViewBase, the rental detail sheet should be replaced in with BOOKING_ID set to the given id. Called from any other navigator, ride history should be shown with screenKey and that id.